Several screens still use placeholder-style local and parameter names. Examples are `class1` for the activity chosen to open a search or submenu result, `i` for the key code in the search box's key listener, and `paramLayoutInflater`/`paramViewGroup` in a fragment's view creation. These names hide what the values are and make the code harder to read. They should be renamed to descriptive ones with no change in behaviour.

In SearchScreenActivity, the item-click handling puts the name and description into a bundle. It holds HtmlPageActivity.class in a variable called `class1` and switches it to HtmlViewPageActivity.class when checkIsTranslate(idSubMenu) is true, then calls startActivity with it. The search key listener's onKey takes its key code as `i` and switches on it against KEYCODE_ENTER. Neither name says what it holds. I'm renaming them to `classActivity` and `keyCode`. `keyCode` matches the meaning of the listener parameter, and `classActivity` matches the declared type, Class<? extends Activity>.

The same `class1` pattern appears in SubMenuScreenActivity, so I'll rename it there the same way to keep the two consistent. FragmentHtmlPage's onCreateView gets the conventional `inflater` and `container` names. All of these are local or parameter renames, so nothing outside each method can depend on them. Other files may have similar leftovers, which are probably worth a look. The only risk is a missed use of an old name, and the compiler catches that. Existing behaviour, such as Enter-key search and translated entries opening HtmlViewPageActivity, should still pass as before. No new test is needed.